When I apply a crop in the photo editor, nothing happens afterwards. The preview never shows the cropped image, later adjustments keep working on the uncropped picture, and the chosen frame is not kept for saving. The crop result needs to reach the screen and the save.

In EditPhotoActivity the crop action runs a BitmapCropper on the thread pool, passing an anonymous CropCallback with an empty body. CropCallback's onCropped is a default no-op, so the cropper's result is thrown away. BitmapCropper reads the crop rect, the image rect and the bitmap on the main thread, cuts the bitmap in doInBackground, and then calls onCropped(cropRect, cropped) from onPostExecute, which runs on the main thread. So I only need to override onCropped. That lets me touch the views directly, with no extra posting to the UI thread.

In the override I store cropRect on the activity for the save step. When cropped is not null I set it as adjustBitmap and show it in imageView. It is null when the cropper has nothing to cut: missing bitmap or rects, a zero-size image rect, or a zero-size result. In that case I keep the previous bitmap and do not blank the preview. Either way I make imageView visible again. A test should cover both paths. A valid crop should update cropRect, adjustBitmap and the shown bitmap. A null result should still record the rect and reveal imageView while leaving adjustBitmap unchanged. I should also check that the save code actually uses cropRect.